In the community feed, nothing in the existing test covers tapping a post's thumbnail. Tapping one should open that post in the community image preview screen. A tap that lands on a row the adapter has created but not yet bound to a post should do nothing and must not crash. Both behaviours need a test so they do not regress.

The fragment test already drives the feed through the recycler view: it likes posts, counts the likes, and checks that LocalData records "p4" as liked for "zoe". The thumbnail strip has no coverage yet. I'll extend the same test instead of writing a new one, because the fake server, the signed-in user and the loaded feed are already set up there. From the view holder at adapter position 0, I'll click feed_thumbnails. Using the Robolectric shadow of the activity, I'll assert that the next started activity's component is CommunityImagePreviewActivity.

The edge case is a view holder that onCreateViewHolder has produced but that has never been bound to a post. The click handlers probably resolve the post through the holder's position and would hit an invalid position there. I'll create a holder of view type 1 directly and click its like_icon. The test then passes only if that click does not throw. The handlers may still need a guard for this, which I should check.